The music shape editor misbehaves when shapes change. It breaks when it is refreshed with no shape loaded, or with a shape that has no elements. A shape with fewer dimensions than the current selection leaves the editor pointing at a dimension that does not exist. Clearing the editor also leaves the old dimension and shape entries in the choice menus. The editor should cope with all of these without errors or stale menu entries.

Right now refresh() calls getMusicShape() and passes the result to canvas.setShape. It then calls elementEditedOrYChanged(0, getMusicShape().get(0, dimension)). That call throws when there is no shape, which happens after the clear method empties shapes and calls canvas.setShape(null). It also probably fails when the shape has zero elements. When a shape is added, the dimension field keeps whatever value it had before, and that can be past the last dimension of the new shape. Clearing also empties shapes, but dimensionChoice and shapeChoice keep their old items.

The fix is small and local. refresh() returns early when getMusicShape() is null, and it reads element 0 only if size() > 0. When a shape is added, dimension is clamped to shape.dimension() - 1. Clear also calls removeAllChoiceItems on both choices. I clamp when the shape is added, not inside setDimension, so that refresh and selectChoiceItem already see a valid index. I still need to check that refreshDimensionChoice rebuilds the menu correctly after clear. Tests should cover refresh with no shape, refresh on an empty shape, adding a shape with fewer dimensions than the current selection, and empty choice menus after clear.